The image picker code in this class holds several throwaway local variables that are used exactly once and then dropped. These include the background thread object in the activity-result handling, the clip data item in the multi-select loop, the per-source intent lists for gallery, camera and file picker, and the array of extra intents handed to the chooser. They add noise without adding meaning and make the flow harder to scan. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same threading, same results, same chooser contents and order.

Right now onActivityResult builds a Thread subclass, stores it in threadChanges, and starts it on the next statement. Inside run, the multi-select branch pulls each ClipData.Item into a local called item only to call getUri on it and pass that to fromUri. In the chooser-building method, each enabled source (GALLERY, CAMERA, and PICKER when not selecting multiple and the file picker is enabled) gets its intent list assigned to a named local and then immediately passed to intents.addAll. Finally the Parcelable array for EXTRA_INITIAL_INTENTS is assigned to extraIntents and passed straight to putExtra. None of these names is read twice, and none of them carries information the expression itself does not already show.

The cleanup is to inline each one: start the anonymous Thread directly with .start(), call clipData.getItemAt(i).getUri() in place, hand each provider's intents(...) result straight to addAll, and pass intents.toArray(new Parcelable[0]) directly to putExtra. I could instead rename the locals to something more descriptive, but the method and provider names already say what each value is, so a name would only repeat them. Splitting the intent collection into a helper is also possible, but that grows the change beyond tidying and adds something new to read.

The things to keep exactly as they are: evaluation order is unchanged, because each expression still runs at the same point and in the same sequence. The gallery, camera and picker intents are added in the same order, under the same conditions, including the !selectMutiple guard on the picker. The thread is still started once, off the main thread, and notifyCallback still posts back. One import may go unused once the ClipData.Item local disappears, but ClipData itself is probably still referenced through clipData, so the imports need a look rather than blind removal. The List import is still needed for the intents and results lists.

Since this is a pure refactor, existing tests of the picker should pass unchanged. If any test exists or is added, it should pin down that the chooser's EXTRA_INITIAL_INTENTS holds the expected intents in gallery, camera, picker order for each config combination. It should also check that a multi-item ClipData yields one result per item, in order, delivered through the listener.